LogoutCallback talks to the PubNub client through unreadable short names such as b_2, d.d(), c() and bare fields f and e. Nobody can easily tell what logout does to subscriptions and push registration. It should use the library's descriptive public API instead, with the same behaviour, so the logout path can be read and maintained.

Right now logout gets the client from ChannelManager.getPubNub(). If there is no client, it runs the completion. Otherwise it calls client.d.d(), then reads the FCM token from MainActivity. If that token is empty it runs the completion. If not, it builds a push request from client.c(), sets fields f and e to the token and a GCM enum, and fires it with a(PushCallback). The meaning of each call is unclear from the names, and the raw field writes skip the builder setters. I plan to switch to the named PubNub API: unsubscribeAll(), auditPushChannelProvisions() with deviceId and pushType(PNPushType.GCM), then async. This keeps the early returns and the order of steps the same. I'm not adding wrappers, since the library already exposes these names.

The other callers of getPubNub(), such as VideoManager's subscribe path, need the same type change. PushCallback's constructor probably needs to accept PubNub too, and that still needs a look. A test should cover both null-client and empty-token paths running completion exactly once. It should also check that a present token sends an audit request with that device id and push type GCM after unsubscribing everything.